Every presenter spells out the response type on each RxUtil.rxSchedulerHelper() call, even though the compiler can work it out. This adds noise and drifts from call to call. The witness should go from these calls everywhere, including this tryout-center presenter, with no change in behaviour.

Both the first-page load and the load-more path in TryoutCenterPresenter apply the scheduler transformer as RxUtil.<TryoutCenterIndexBean>rxSchedulerHelper(). The next stage is handleCommonResult, which also carries the TryoutCenterIndexBean witness. The scheduler helper only switches threads and leaves the element type alone. So when it sits inside compose, the type can probably be inferred from the upstream stream, and the explicit argument adds nothing. I will drop it here and in every other presenter that uses the same pattern, so the call reads the same across the project.

I keep the witness on handleCommonResult. That transformer changes the element type, and its result type has nothing to infer from, so removing the witness there could break compilation or weaken the subscriber's type. Nothing at runtime should change: the same schedulers, the same pageIndex handling (reset to 1, or incremented before the request), and the same CommonSubscriber callbacks. The real check is that the whole project still compiles after the sweep. An existing presenter test that checks the requested page and the view callbacks should keep passing unchanged.